The audio compression step only exists inside the compression screen's composable, where it is tied to that screen's local state and context. Nothing else in the app can start a compression or learn where the compressed file ends up. Other screens and flows need to run the same FFmpeg compression to MP3 under Music/AudioCompressor, and be told the output path once it has been written successfully. The compression screen itself should behave exactly as it does today: the same file naming, the same toasts, the same completion flag and the same Done navigation.

Today `audiCompressButtonClick` is a local function declared inside `CompressionAct`. It closes over the delegated `isCompressed` and `outputFilePath` vars and the `LocalContext` value. It builds a timestamped name under Music/AudioCompressor, creates the folder, deletes any file already at that path, and starts `FFmpegKit.executeWithArgumentsAsync`. The callback then sets `isCompressed` on success and posts a toast to the main looper either way. Because the function is local, nothing outside that composable can call it. The only outward signal is the screen's own state, so no caller can get the output path back.

I want to lift the function to top level without duplicating the FFmpeg logic. For that it needs the state and context passed in explicitly. I could pass setter lambdas, but the screen already uses `mutableStateOf`. So I'll keep the `MutableState` objects as named vals, `isCompressedState` and `outputFilePathState`, and still delegate `isCompressed` and `outputFilePath` through them, so the rest of the composable reads the same. The lifted function writes `.value` on those states and takes a `Context` parameter. I'll also add an optional `onCompressed: (String) -> Unit` that defaults to a no-op, so the screen's button call only gains the extra leading arguments. It is invoked only in the `isValueSuccess` branch, with the final output path.

For callers that have no Compose state, I'll add a thin `compressAudio` wrapper. It creates throwaway states and forwards everything, with the callback required. This avoids a second copy of the naming, deletion and argument-building code. The two entry points therefore always produce the same file layout and the same toasts. The wrapper's parameter order differs from the inner function: it puts the URI and nav controller before bitrate and sample rate. I need to map them carefully when forwarding. `navController` is still unused inside the body; I'll keep it in the signature for now rather than widen this change.

Edge cases carry over unchanged. If `Uri.parse(audioPath).path` is null, the function returns before FFmpeg starts, with no toast and no callback. Callers of the new entry point must not wait forever on `onCompressed`. It also never fires on failure or cancellation, since both take the else branch. The name has one-second resolution, so two runs in the same second target the same file, and the second deletes the first's output before writing. Importantly, `onCompressed` runs on FFmpegKit's worker thread, not on the main thread. Anyone touching UI or navigation from it probably needs to post to the main looper, the way the toast is.

Other code may need to follow. I still need to look for any other references to the old local function, though as a local it probably had none. The screen also needs a `Context` import and `MutableState` in scope. Whatever flow is meant to use `compressAudio` still has to be wired up separately.

Tests should pin down several things. A successful session invokes `onCompressed` exactly once, with a path under the AudioCompressor folder ending in `.mp3`. The same path is in `outputFilePath.value` before FFmpeg starts. `isCompressed.value` becomes true only on success. A failing session leaves `isCompressed` false, does not call back, and still toasts "Cannot Compress Audio". A URI without a path returns without starting FFmpeg. On the screen, pressing the button should still reset `isCompressed`, show the loading dialog, and let Done read the stored path.